Passing null to this control's setOnRangeSeekBarChangeListener, to clear a listener, goes through its own special path instead of the normal one. Clearing should be dependable: after passing null, moving the thumbs must neither crash nor reach any old listener.

Right now the setter starts with a special case. When the listener is null, it casts null to the library's org.florescu OnRangeSeekBarChangeListener type, calls the setter overload for that type, and returns early. That branch depends on the cast choosing the correct overload. It also means clearing behaves differently from setting. I would rather have one path: always register the anonymous wrapper, which passes this control out on each callback, and have the wrapper cope with a null listener.

So the null branch goes away. The thing I still need to check is the body of onRangeSeekBarValuesChanged. If it calls listener without a null check, dropping the branch would turn a null argument into a crash on the first drag. The wrapper therefore needs a null guard, or that guard has to exist already. I also need to confirm that the wrapper drops the previously registered one, so the old listener no longer fires. A test should set a real listener, then set null, then drag or change the values. It should check that nothing crashes and that the first listener is not called again.